The splash-image selection in LunChui picks the image whose height is closest to the screen height, but its running-minimum variables are called `temp` and `tp`, which hides their purpose. Rename them to say what they hold, without changing which image gets chosen.

The loop keeps a running best. It seeds a minimum from the height parsed out of the first entry's specs string, which is split on a literal asterisk. It starts with the first bean as the choice. It then walks the whole list, computes each image's absolute distance from the screen height, and replaces the choice only when that distance is strictly smaller. Right now the seed is called `temp` and the per-item distance `tp`, so a reader has to work out from the comparison that one is the best-so-far and the other the candidate. I'm renaming them to `minDiff` and `diff`.

This is a pure rename, so behaviour must stay identical. The strict less-than still keeps the earliest image on ties. The first element is still compared against itself harmlessly. Any entry whose specs lacks an asterisk or an integer still throws, as the existing comment says. Both variables are local to this block, so nothing else needs touching. A test would only need to confirm the same image is chosen as before, including the tie case.